In the student detail activity test, the two photo-report tests (studentSavesPhotoReportThenCommitsANewPhoto and photoGoneBeforeCommitEndsInAFailedUpload) both start with the same block of setup before they do anything of their own. That block points the upload folder at a fresh temp directory, resets BosUtil, opens task 7701, goes to the report screen, waits for the report images to load and grants gallery permission. Because it is copied, a change to how the report screen is reached has to be made twice. Each test should also read as only the steps that make it different. Behaviour must stay exactly the same.

Today each of the two photo-report tests builds its report screen by hand, and the steps are the same in both. The test sets the system property cloudapp.bos.dir to a new temp directory and nulls BosUtil.instance so the next use picks up that folder. It opens task "7701" through openTask, clicks tvEditReport, and builds TrainDoReportActivity from the intent that the detail screen started. It waits until requests.text() contains "GetReportImg?ptTaskId=7701", then grants READ_EXTERNAL_STORAGE on the application. Only after all that does pickPhoto run, and from there the two tests go different ways: one saves and then commits, the other deletes the cached file and commits.

I plan to lift this shared prefix into one private helper next to openTask and pickPhoto. It returns the ready TrainDoReportActivity and declares throws Exception, because Files.createTempDirectory can throw. The teacher test file is getting the same kind of change with a commentOnLiMing helper, so the two files will match in style. I am deliberately keeping the temp-directory setup and the BosUtil reset inside the helper rather than moving them to a @Before method. Other tests in this class probably don't touch uploads and shouldn't have to pay for that setup. Leaving the permission grant inside the helper also keeps it directly after the wait for the report images, which is the same order as now.

The order of steps has to stay exactly as it is. The property must be set and the instance cleared before the report activity is built, because building it probably uses BosUtil. The wait on GetReportImg must finish before the permission is granted and before a photo is picked. The helper is a plain extraction, so each test's own steps after that point stay as they are. The one thing each test no longer has is a local variable for the detail activity. Neither test uses that variable after the report is built, but I should check before dropping it.

No test logic changes, so success simply means both tests still pass in the same way. The save test should still see the "报告保存成功" toast, and the deleted-photo test should still end in a failed upload. The helper's doc comment should say what state it leaves things in: the report screen of the running task, a fresh upload folder, and the gallery allowed.